Closing the "Destructive Test Warning" in a tool window by its close box runs the destructive test anyway. Only clicking No cancels it. Closing the dialog should cancel just as No does, because dismissing a warning must never start a test that may destroy data. Separately, the Abort path should not fail when no command is running.

In TsmcToolFrame, the destructive commands (Standard, Custom, Extended and others) show a YES_NO confirmation and bail out only when bRet equals JOptionPane.NO_OPTION. Closing the dialog returns CLOSED_OPTION, which slips past that check, so the test runs. The existing comment even records this. I'll invert the test to bRet != YES_OPTION so only an explicit Yes proceeds, and update the comment. That is safer than also listing CLOSED_OPTION, because any other return value now cancels by default. The early return still happens before the glass pane and running flag are set, so cancelling leaves nothing to undo. The same pattern guards Force Rescan in the client, and that check changes the same way.

In the ABORT_LBL branch, tId is read with m_comm.getTaskId(). If no command is running, m_comm is probably null, which would throw. I'll guard it and use -1 instead. The tool-window test should answer the warning with CLOSED_OPTION and then check that nothing changes: the tab selection and the message and error row counts all stay the same.